The full player screen shows the wrong repeat icon. When repeat is set to repeat the current track, the button shows the "repeat all" picture, and when it is set to repeat all, it shows "repeat once". Also, when the player screen comes back into view, the track title, favourite star, play/pause, shuffle and repeat buttons keep whatever they last showed. They only catch up after the next playback broadcast arrives. The screen should match the real playback state as soon as it appears.

The repeat icon comes from a switch on MusicUtils.mService.getRepeatMode(). Case 1 sets ic_mp_repeat_all_btn (or its _large variant above DENSITY_HIGH), case 2 sets ic_mp_repeat_once_btn, and default handles the off state. I believe the service uses 1 for repeat-current and 2 for repeat-all, but I should confirm against its constants. If so, the two drawables are simply swapped. The fix is to swap the bodies of those two cases and keep the density check as it is, rather than renumbering the modes, because the service and other callers rely on those numbers.

For the stale screen, the method that registers statusReceiver with its IntentFilter then calls scheduleUpdate(refreshProgress()), which only refreshes progress. Everything else waits for a broadcast, so a change made while the fragment was hidden does not show. So right after registering the receiver, and before scheduling progress, I'll call updateTrackInfo, updateFavoriteIcon, updatePlayButton, updateShuffleIcon and updateRepeatIcon. The mService null case needs a look in each of these, because the screen may start before the service is bound.

The helper classes that currently reach those private updates through oddly named accessors (the playback handler on message 2, and the meta-changed receiver) should call updateTrackInfo and updateFavoriteIcon by name. The album pager's listener gets a clearer class name. A test should check that each repeat mode shows the matching icon at both density branches, and that all controls are correct on resume with no broadcast sent.